Recording playback and the detail screen still go through the old group-based recording conversion and look things up by the asset id. I want recordings to map to a Broadcast through the current recording-entry conversion and to be identified by their broadcast id. This keeps recording handling consistent with the other playback paths.

Right now RecordingPlayClickListener turns its RecordingListItem into a Broadcast with ItemMapper.fromRecordingGroup. It does this twice: once for the ExpiredEvent it posts when forceStart is set, and once for showRecordingDetail. Its getAssetId returns getAsset().getAssetId(). The rest of the playback code is moving to one mapper. RecordingStartClickListener, ShowObserver and RecordingPlayerPolicy are switching to ItemMapper.fromRecordingEntry and getBroadcastId. If this listener stays on the group path and the asset id, it would build its Broadcast differently and could report a different id than the bookmark lookup uses.

So I switch both conversions to fromRecordingEntry and make getAssetId return getBroadcastId. I leave the expired-event and routing logic alone, including the forceStart early return and passing the offset unchanged. I still need to check that fromRecordingEntry accepts a RecordingListItem. A test should confirm that the expired event and the detail screen get the same mapped Broadcast, and that getAssetId matches the id used by the bookmark lookup.